The PropertiesBuilder's public method for adding an attribute is called addAttribute2. That trailing "2" is confusing, and it makes the API look like a temporary or duplicate variant. Callers should be able to add attributes through a plainly named addAttribute. The private helper and the comments that refer to it should read cleanly too. Behaviour must not change.

Right now PropertiesBuilder exposes addAttribute2(attributeName, attributeValue). It ignores a null value or a blank name, and a repeated name overwrites the earlier value. toJson loops over attributes and calls the private processObjectAttribute2 for each one. The "2" suffix carries no meaning in either name. I can't tell from the class why it is there, and it reads badly in a public builder API. I'm renaming both to addAttribute and processObjectAttribute. I'm not adding an alias, because a second entry point that does the same thing would keep the confusion alive. Neither method body changes.

The comment in addDateAttribute warns that a name also added through addAttribute2 may end up written twice. That comment needs to say addAttribute now. Since the public name changes, every external caller of addAttribute2 has to be updated, and that probably includes tests and sample code. I still need to search the project for all of them. A test should confirm that addAttribute keeps the null and blank handling and the overwrite behaviour, and that toJson output is unchanged.